The SDK's logger writes its daily log file to a folder on shared external storage. On current Android versions that location is often not writable without extra storage permissions, so log lines can be lost, and the files sit where other apps and the user can reach them. The log files should go to the app's own private storage instead. Cleanup of old log files should find the files where they are actually written. Writes from several threads must not interleave, and a failed write must not leave the file handle open.

Right now `writeLogtoFile` builds its directory from `Environment.getExternalStorageDirectory()` plus `MYLOG_PATH_SDCARD_DIR`, creates it if needed, and appends one formatted line. The writers are closed only on the success path. If `write` or `newLine` throws, the catch prints the stack trace and the `FileWriter` stays open. `delFile` is also inconsistent: it takes the bare external storage root and looks for `<date>Baidu.txt` there, without the `hundsunsdk/cloudroomlog` subfolder. It can never match a file that `writeLogtoFile` wrote.

The fix moves both methods to the same base, the application's private files directory with `MYLOG_PATH_SDCARD_DIR` under it. The logger's methods are static and take no `Context`, even though `Context` is already imported. So I use the application singleton, `H5Application.getInstance().getFilesDir()`, rather than changing every call site to pass a context. One edge case still needs a look: whether anything can log before `H5Application` sets its instance, because there `getInstance()` would probably return null. The `Environment` import is no longer needed. I also update the comments that mention the sd card, so they describe private storage.

For the stream handling I move the close into a `finally`. Closing the `BufferedWriter` flushes it and also closes the `FileWriter` beneath it. If the buffered writer was never created, I close the `FileWriter` directly. A close failure is caught and printed, the same way the existing write failure is. I make both `writeLogtoFile` and `delFile` `synchronized`. Concurrent callers then append whole lines one after another, and a delete cannot run while a write is in progress. The static `SimpleDateFormat` instances are not thread-safe, and the lock covers their use inside these methods as well.

The test should check two things after logging through the video module's logger. The folder `hundsunsdk/cloudroomlog` must not be created on external storage. The day's `Baidu.txt` under the Robolectric application's `getFilesDir()` must end with the expected line, formatted as timestamp, type, tag and text separated by four spaces. Other pieces change at the same time: `VideoActivity` now handles a message buffer without a colon, and it clears pending handler callbacks on teardown.